The notifications fragment requests the user's notifications when its view is created. That request is never cancelled. If the user leaves the screen before the request finishes, the result still arrives and is delivered to a fragment whose view is gone. This risks crashes or stale UI updates, and it keeps the fragment alive longer than it should. An in-flight load should stop once the fragment's view is torn down.

Right now fetchNotifications subscribes to repository.getNotifications(), doing the work on Schedulers.io() and observing on the main thread. It hands results to a NotificationsSubscriber that holds a reference to this fragment. The Subscription returned by subscribe is thrown away, so nothing can cancel it. When onCreateView runs and the user then navigates away, the subscriber still fires and touches a fragment with no view. It also keeps the fragment reachable until the observable completes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field, both before calling super. The request starts from onCreateView, so onDestroyView is the matching lifecycle point. onDestroy would miss the back-stack case, where the view is destroyed but the fragment survives and onCreateView later starts a new fetch. The null check covers a view that is destroyed before any fetch was started.

A test should show that after onDestroyView, a pending notifications result never reaches NotificationsSubscriber. It should also show that recreating the view starts a fresh subscription.